When loading more of the grow list fails, the refresh indicator keeps spinning and the failed page seems to be skipped rather than retried. A failure should end the refresh, and the next pull-up should request the same page again.

Today `handleError` in GrowFragment only logs the error. `handleResponse` is the only path that touches `refreshHelper`, so after a network failure nothing calls `onRefreshComplete` and the indicator stays on. The pull-up handler probably advances `page` before it calls `loadData(page)`. If so, a failed request leaves `page` one step ahead, and the next pull asks for the page after the failed one. I want to confirm how `page` is advanced.

One option is to advance `page` only on success, but that would mean reworking the pull handler. Stepping `page` back inside `handleError` is smaller and matches how the sibling fragments handle the same problem. I guard the step-back with `page > 1` so a failed first load or refresh never drops the counter below 1. I also call `refreshHelper.onRefreshComplete()` and update the `loadData` comment, since errors no longer just get logged.

A test should fail page 2 and check two things: `page` goes back to 1 and the refresh completes. Failing page 1 should leave `page` at 1.